The screens build their "text, number, text" labels through several different helpers that appear to do the same job under unclear names: two single-letter methods, a "concatNumber", a "joinWithInt", and a separate concat in the Compose shortcuts class. On the ad-reward screen alone, two of these are mixed. This makes the formatting code hard to read and easy to misuse, and it scatters one behaviour across several places. Every screen should build these labels through one clearly named, shared formatting entry point. Every visible label must read exactly as it does today.

On the ad-reward screen, each label that mixes fixed text with a number goes through StringFormat. That covers the duration line, the remaining-seconds hint, the "可以领取 … 积分了" and "领取 … 积分" texts, the "+N 积分" result, the "当前积分" total and the "看广告得 … 积分" button. Three-part labels call StringFormat.m and the one two-part label calls StringFormat.l. Neither name says what it does. Other screens do the same thing with ComposeShortcuts.concat, StringFormat.concatNumber and StringFormat.joinWithInt. From their call sites these all seem to put a prefix, a number and an optional suffix side by side. I still need to read each one to confirm none of them adds spacing, grouping or locale formatting.

The problem is naming and duplication, not wrong output. Five names for one operation, spread over two classes, means a reader has to open each helper to trust a label. ComposeShortcuts is a grab-bag of Compose helpers and is a poor home for a string routine. I want a single concat on StringFormat with a two-argument form (prefix, number) and a three-argument form (prefix, number, suffix), and I want every call site moved to it. The ad-reward screen already reads the spacer-then-value helper through SpacerReads.spacerThenRead. The settings screen still calls ComposeShortcuts.spacerThenValue, and I will move it to SpacerReads the same way so that helper also lives in one place.

I could keep one of the existing names, such as concatNumber, and redirect the others to it. But that name only fits the three-part case awkwardly, and joinWithInt ties the name to an int parameter. A plain concat overloaded by argument count reads naturally at every site. I would rather not keep the old names as deprecated aliases either. Once every caller moves they would just be dead surface. After the rename I need to search for remaining uses of m, l, concatNumber, joinWithInt, ComposeShortcuts.concat and spacerThenValue, including in files I am not touching here, before deleting them.

Type edge cases come next. getDuration, getReward, getRemain, getPoints and getWatchIntervalSec probably return int, and the fallbacks are the int literals 50 and 0. claimedPoints is read through Number and converted with intValue. The opacity is cast with (int), which truncates, and that must stay, so 0.856 still shows as 85%. If any getter returns a long or a boxed value, overload resolution could pick a different concat. I need to check the declared types so that every call resolves to an int overload with the same output. The ternary fallbacks must keep choosing the reward and showing 50 when the status is null. That logic stays at the call site.

The output strings must not change by a single character. That includes the leading and trailing spaces in " 积分 " on the profile screen, the full-width space and the newline in the Minecraft ID summary, the "·" separators, and the "%" and ")" suffixes. This is a pure refactor, so every label should render exactly as before.

A test should pin concat down directly. With a prefix, a number and a suffix it returns them joined with no added separators. The two-argument form adds nothing after the number. Negative numbers and zero keep their sign and digits. A few concrete labels should be checked too: "可以领取 50 积分了" when the status is null, "当前积分 0" with no user, "+N 积分" for a claimed amount, and "透明度 85%" for an opacity of 0.856.